The download test only checks that `/music download` writes a WAV file with a RIFF header and roughly a second of audio. It never checks that the saved file can be played back. The test should go on to play the downloaded file with `/music local` and confirm that it is actually heard. Then a download that saves a file that cannot be played would fail the test.

Today the test serves a one-second stereo tone. It waits for "Downloading: Unknown title [0:01]" and reads simplemusicplayer/Unknown_title.wav from the game directory. It then asserts the RIFF magic and a length over 44 + 170_000 bytes. That proves a file exists, not that the local player accepts it. I want the round trip. I type "/music local Unknown_title", await "Playing local: Unknown_title.wav", and then measure the sound device output. GameClient.loudestOver reads the PCM written to sound-device.pcm after a 100 ms lead-in, so audio already under way is not counted.

The test tones peak at 8000 and the volume starts at 80. A threshold above 4000 over 300 ms is therefore a fair "it is audible" check, and it matches the other playback tests. The clip is only about a second long, so the measurement has to start right after the "Playing local" line. That fits inside the window. The method name should say what the test now covers: a downloaded WAV that local playback can play.